The mine screen's view model no longer builds. It still refers to the session helper, the ad helper and the share, web, feedback, history, order list, game and edit-profile screens by names the project no longer uses. Its public fields, events and the two server calls are also exposed under names that the mine screen and its layout probably no longer bind to. I want the view model brought in line with the project's current names, with no change in behaviour, so the mine screen compiles again and the mine jobs (M1–M4) can be exercised through their screens.

Today the view model seeds its state from RtxQueueFrame in the constructor. A login type above 0 fills the nickname and the "(ID:…)" text. Membership counts as valid only when a VIP end time is stored and the SVIP flag is exactly 1, and the seconds-based time is multiplied by 1000L before formatting. A guest gets the "not opened" text and all flags false. loadMineInfo fetches the profile and re-derives the expiry text. SVIP uses the VIP end time, a plain VIP uses the ad end time, and both set the SVIP flag to true. login(invited_by) refreshes the session through SessionManager only when no token was stored, then calls loadMineInfo. After the remote config it asks AdManager for the collection video (1) and collection special (2), and it reloads ad info when invited_by is "logout". The click commands start the share, web, feedback, history, order list, game and edit-profile screens.

The cause is naming, not logic. The session helper, the ad helper and most of the screens this class touches now live under different names: RtxPrefixClass with showAfterContainer, RTLinearSix for the ad calls, and RTCaptureState, RTLowerFlow, RtxCommonTask, RtxBlockFrame, RtxUserExecuteAutomaton, RtxPixelScript and RtxExceptionView for the screens. The members the mine screen binds to have names of the same form, such as fdlTabulationDecimal for the logged-in flag, childPlatform for the expiry text, compressIdleContext for the login-success event, and defaultFactor and getContrast for the two server calls. RTLinearSix already exposes a getContrast that mirrors this class's login, so using the same name here keeps the two paths recognisable as one operation.

I could keep the old names and add thin classes under them that forward to the new ones. That would leave two names for every screen and helper, and the layouts would still have to match one set or the other. I will rename the references and members in place instead, and change no statement's logic. The class comment and the SVIP comment mention the old member names, so they get updated too, or they would point at things that no longer exist.

Because every statement stays the same, the edge cases stay the same as well. invited_by is still compared with equals after a TextUtils.isEmpty guard. The session refresh still runs only when the stored token is empty. The profile refresh still follows each successful login. The ad-free switch still follows the VIP flag whether or not the user is logged in. I am deliberately not touching any of that in this pass.

Other places need attention alongside this. The mine fragment or activity observes the events, and the mine layout binds the fields by name. Both probably need the new names, and I should check them. The other calls into this class also need the new method names. The RTLinearSix I have covers getContrast and getAdInfo, so I still need to confirm where getCollectionVideo and getCollectionSpecial live. If they are not there, these calls will not compile. LoginViewModel goes through the same kind of renaming, so I should check the two together.

MineTest should cover the behaviour through the screen. With an empty token and login type 0, the screen shows the guest texts and all flags false. With a logged-in SVIP user and a stored time in seconds, the expiry text comes from the millisecond conversion. A VIP-only response takes its expiry from the ad end time. Each click opens the expected screen, and a "logout" login reloads the ad configuration.